The batch update-or-insert method in ZhongzhengManager always returns -1, even after it writes rows. Callers cannot tell how many items were saved, or tell a closed database from success. It should return the number of rows written and keep -1 for a database that is not open.

Today the method gets a writable database. If it is open, it loops over the list, calls queryOne(Id) for each item, and then updates by Id or inserts. It throws away the results of db.update and db.insert, leaves the open branch without a return, and falls through to the final return -1. A comment even notes that it is always -1. So the open and not-open cases look the same. The sibling managers (MessageActivityManager, CityManager, MenuManager and others) have the same pattern and get the same fix, so I keep this one consistent with them.

In the open branch I keep a running count. For updates I add db.update's affected-row count. For inserts I add one only when db.insert does not return -1, because -1 is its failure value. The open branch then returns the count, and the trailing -1 stays for a closed database. I fix that comment to say -1 means the database is not open. I don't add a transaction or change the lookup-then-write structure; that is a separate concern. Edge case: an empty list now returns 0, not -1. A test should check that the count is correct for a mix of existing and new Ids, and that an empty list gives 0. Callers that compare the result against -1 probably need a look.